The example and the WeChat entry-activity tests each build their fake WeChat answers by hand. They create a SendAuth.Resp or PayResp and set errCode, code/state or prepayId/extData field by field, so the same four lines are repeated in several places. Building a login answer or a payment result should take one readable call in one shared place. That keeps the example short and stops the copies from drifting apart.

Today WeChatAnswerExample fills a SendAuth.Resp with errCode, code and state, and a PayResp with errCode, prepayId and extData, then passes each to WeChat.answer with the entry activity's class name. WXEntryActivityTest has a private login() helper that does the same field setting. WXPayEntryActivityTest builds its PayResp inline. The WeChat test class already "does WeChat's part" by sending answers, so building those answers belongs there too. I'll give it a static login(errCode, code, state) returning SendAuth.Resp and a static payment(errCode, prepayId, extData) returning PayResp. That means importing SendAuth and PayResp into it.

I'm keeping plain positional factories rather than a builder. There are only three fields each, and a builder would be heavier than the code it replaces. The example can then inline the call inside WeChat.answer. WXEntryActivityTest keeps its private login() wrapper because tests use it, but its body becomes one call. The payment in the example still answers with ERR_USER_CANCEL, so the unpaid path stays as it was. This change only moves object construction. The existing assertions on errCode, code, state, prepayId and extData reaching the module already pin the values down. I only need to check that argument order matches field order, so that code and state, or prepayId and extData, don't get swapped.